SqlRequest holds a DBRoute and exposes getDBRoute and getParentFK, but nothing reads them. This dead state misleads readers about what a request carries and what it runs on. The class should keep only what is used, and its description should match.

Today SqlRequest stores the SQL, its parameters, a DBRoute and the parent foreign key alias, with getters for all four. Nothing calls getDBRoute or getParentFK; the route a query runs on is decided elsewhere. So the route field, its getter and the parentFK getter are unused weight, and the class comment wrongly says the request carries its route. This belongs to a wider cleanup of unused members, such as the dropped QContext fields and accessors.

I am keeping the constructor signature, dbRoute parameter included, so callers compile unchanged and I don't have to touch every construction site now. I keep the parentFK field, since the toString override after the getters probably still prints it; I need to confirm that. Before deleting anything I will search the project for both getters, including reflective uses. A test should check that getSql and getParams return what was passed in, and that the toString output stays the same.